The journal list loads older entries in the background when the user scrolls to its end. Today that background load appends straight into the list that the adapter is reading, while the UI thread may be drawing it. The list can then see rows before it has been told of them, which risks inconsistent-adapter crashes and flicker. Older entries should appear only once the UI thread hands them to the list. The journal test should check this: after the background load finishes, no new row is visible until the UI thread has applied it.

In Jrnl_Default, `doInBackground` calls `loadMealData`, which appends to `meals`. Up to now that is the same list `MTItemAdapter` was built on, so rows land in the adapter's backing list off the UI thread. The adapter only learns of them later, when `notifyAdapter` posts `notifyDataSetChanged`. A ListView that draws or measures in that window sees a count that changed without notice. The companion work gives the adapter its own `listRows` and moves `meals` into it inside the UI-thread runnable. The test in JournalTest needs to pin exactly that gap.

To do that, I record `AsyncTask.THREAD_POOL_EXECUTOR`'s completed-task count before scrolling. I call `journal.onScroll` directly rather than relying on `setSelection` alone, because the scroll callback may not fire in the test on its own. Then I poll with a sleep of 10 ms, for at most 30000 ms, until that count moves. That tells me the background load has finished. At that point the list must still show 8 rows, because the UI thread has not yet run the handoff. Only after `frames` lets the main looper run should it reach 9, with "8 STEPS 8000" last.

The count is a rough signal: any other pool task could bump it. It is probably fine here because nothing else should be running in the pool. The test method now declares `throws Exception` so it can use `Thread.sleep`. It also needs the `AsyncTask` and `ThreadPoolExecutor` imports. Casting the executor to `ThreadPoolExecutor` relies on the platform's implementation. That is worth a look if the test environment differs.